The view binding for UserImageView looks up its avatar layout, avatar image, online indicator, badge and mood views by hard-coded numeric resource ids. Those numbers are tied to one particular build of the resources, so any change to the resources can silently point the binding at the wrong view, or at none. The bindings should follow the named view ids in the layout instead.

Right now UserImageView_ViewBinding passes literal integers such as 2131230813 and 2131230812 to ViewBindingUtils.requireViewAsType and requireView. Resource ids are assigned when resources are compiled and can shift whenever any resource is added or removed. When that happens the lookup fails at runtime or, worse, hands back an unrelated view that happens to share the type. The fix is to refer to the generated R.id constants, which means importing com.syvinix.soundsapp.R and naming each id: avatarLayout, avatarImageView, onlineView, badgeImageView for the avatarBadge field, and avatarMood. Field names and ids do not always match, so I have to confirm each name against the layout rather than assume it; the badge is the clear mismatch. The other generated bindings in the project have the same problem and are getting the same treatment, so this one should match them.

Everything else stays as it is. The "field '…'" description strings, the ImageView, ViewGroup and EmojiTextView casts, and onlineView being bound as a plain View with no type check all remain unchanged. A useful test inflates the layout that hosts UserImageView, builds the binding and checks that every field is non-null and has the expected type. In particular, avatarBadge should resolve to the badge image and not to the avatar image.